Channel lookups and shared dependencies are reached through several different paths across the app. Some UI code casts the dependency container to ContentController.ApiComponent. Others cast AppManager.appComponent to an implementation type. Channel data is fetched via getPlatformComponent() in some places and getChannelRepository() in others. This makes it hard to know which object owns channel data and which dependency interface is authoritative. We want the playback option rows and the related screens and analytics code to resolve channels and shared services through one consistent path, with the same behaviour as today.

Right now PlaybackOptionRow builds its stringResolver by casting AppManager.dependencies to ContentController.ApiComponent and calling getSharedStore(). isRestricted uses the same cast for getProfileManager().isUserInHome(). For PROGRAM and INDIVIDUAL_RECORDING content it looks up the channel through AppManager.coreController.getPlatformComponent().getChannel(...). Other code takes a different route to the same data. RecordOptionRow and PlaybackStartListener use getPlatformComponent(). ContentInfo calls findChannel on the platform component. NetworkToken and FullGuideFragment go through getChannelRepository(). FullGuideFragment also casts AppManager.appComponent to AppComponent2.Impl. The cause is parallel accessors, with no single owner for guide data.

I'm settling on getGuideRepository() on coreController as the only channel source. For dependencies I'll use AppComponent2.ApiComponent reached through AppManager.dependencies. It is an interface on the dependencies object, so callers stop depending on a concrete Impl through appComponent. Keeping ContentController.ApiComponent would leave two dependency interfaces alive, so it goes from this file and from RecordOptionRow.

Behaviour has to stay the same. The null checks on the returned ChannelItem stay as they are. In the PROGRAM branch a missing channel still gives "", and in the recording branch channelName is only set when a channel is found. I still need to check that getGuideRepository() offers both getChannel and findChannel with the same semantics the old sources had, and that AppManager.dependencies really implements AppComponent2.ApiComponent. Otherwise the casts fail at construction, because the field initializer runs as soon as the row is created. The FullGuideFragment call that swaps getLoginStore() for getIpLocationManager() inside requireNonNull needs a deliberate look. Tests should pin down that the PROGRAM branch gives "" when the channel is missing and that the recording branch leaves channelName unset in that case. They should also check that isRestricted still ORs the in-home flag with DeviceCapabilities2.isRestrictedContent.